Music started in the game world sets its volume through its own separate path instead of the shared volume handling the rest of the game uses. The two can drift apart. New tracks should get their volume from the one shared place, so the level stays consistent.

When a MIDI track starts, the code creates the Player with Manager.createPlayer, realizes it and sets the loop count. It then asks the player for its "VolumeControl" and, if one exists, sets it to Helper.volume. That is a second copy of the volume logic, living here instead of in Helper. It means any rule the shared code applies to volume is skipped for freshly started music. I want this spot to call Helper.saveVolume(Helper.volume) and let Helper handle the player's volume, which also lets the VolumeControl import go.

The key thing I still need to check in Helper is that saveVolume really reaches the player assigned here. Its name suggests it may also store the setting. It has to run after player.realize(), because controls are probably not available before that, and before player.start(). It must also cope with a player that has no VolumeControl, which the current null check handled. Any exception is still caught and leaves player null. A test should start a track and check that its volume matches Helper.volume before playback begins.